In the match predictions list, the per-item section title in the header-grouping loop is called `fixtureTitle1`. It sits next to the running `fixtureTitle`, and the two are easy to confuse. Give it a name that says it is the current item's title. Behaviour must not change.

The loop in MatchPredictionsListViewModel walks the items. For each LineupPredictor or ScorePredictor item it pulls out the match, or null for other types. It then builds a title with makeSectionTitle. When that title differs from the running `fixtureTitle`, which starts as "", it stores the new title and adds a SectionItem before the item. The current item's title is named `fixtureTitle1`, which reads like a typo or a second copy of the outer variable rather than "this item's title". Renaming it `itemFixtureTitle` makes the comparison read clearly: previous title against this item's title.

This is only a rename of a local variable. The comparison, the assignment and the header insertion stay the same. That includes the first item always getting a header, and non-grouped input giving repeated headers, as the comment says. Nothing outside the loop refers to the name. Existing tests on header placement should pass unchanged. A useful test checks that input grouped by match gives exactly one SectionItem per fixture, and that the first item is always preceded by one.